The generated binding classes call and override base-class methods with unclear one-letter names: u, g, t and n. They need to use the standard data-binding names instead, so that the bindings line up with the base class's real API and can be read and maintained.

Each binding in this family clears the root's tag in its constructor. It then calls u(root) and invalidateAll(). It overrides g() to reset mDirtyFlags to 0 and n() to report whether any dirty bit is set. invalidateAll() sets the flags to 0x1 under the instance lock and then calls t(). From how they are used, these are probably setRootTag, executeBindings, requestRebind and hasPendingBindings. The base class the bindings extend declares exactly those names, so the short names would not match its abstract methods. I am renaming rather than adding forwarding aliases because aliases would keep two vocabularies alive.

StatusbarLayoutBinding has to change the same way as CommRefreshHeaderBinding, WidgetListItemLoadBinding, DialogCommonBinding, DialogCommonEditBinding and DialogCommonBindingImpl. Comments that mention n() and g() need updating too, so they don't name methods that no longer exist. I still need to look for other callers of the old names. A test should check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().